In handleSlotSection, the result of stripeListBuilder sits in a variable whose name differs from the earlier filteredStripes only by a trailing 2. The two are easy to confuse. The variable should have a name that says it holds the stripes emitted for the section, so the function reads clearly.

Right now handleSlotSection takes filteredStripes, turns it into a list, and passes it to stripeListBuilder along with language, sectionId and other arguments. The result goes into filteredStripes2, which then becomes the stripes field of the GetSectionResponse sent through collector.emit. Because the two names are so alike, a reader can mix up the raw filtered input with the built output. A later edit could pass the wrong one to the response without any error. A name such as sectionStripes tells them apart: it holds what the section actually emits.

This is only a rename inside the function. The variable is local, so nothing outside it refers to it. The only other use is the stripes argument to GetSectionResponse, and that has to change in the same step. Behaviour stays the same, including the sectionName fallback to an empty string, so existing tests for handleSlotSection should keep passing without any change. No new test is needed.